When a driver history change to a driving status is refused, the refusal logic exists both up front and again inside the background work. This duplicate is confusing and can drift from the up-front check. Refusal should be decided in one place, with unchanged behaviour for callers.

Inside the launched coroutine, the `when` over `eventType` has a branch that matches a driving event when the account is not a background account, or when `connectionStatus` is not connected. It sends `ResultCode.CHANGE_DRIVER_HISTORY_FAILURE` with "This Driver cant change to $eventType" and returns from the launch. Its own comment says `go()` already refuses this case before the coroutine starts, which would make the branch unreachable. I still need to read `go()` and confirm its condition matches exactly. If it does, I drop the branch and let other driving events fall through to `else`, which calls `clearPCYM` and `createHosIntegrationEvent`. I prefer this over moving the check into the coroutine, because refusing early avoids launching work at all.

One edge case: the connection could drop between the check in `go()` and the coroutine running. Today that would be caught here, and afterwards it would not, so I should decide whether that window matters. Tests should pin down three things. A non-background account requesting driving gets exactly one failure and no event. A disconnected request gets the same. A background, connected account requesting driving reaches `createHosIntegrationEvent`.